PhotoPicker passes the activity to PhotoLoader.load by wrapping it in a throwaway WeakReference and immediately calling get(). That looks like leak protection but gives none, and it misleads readers. The call should simply pass the activity, so the code says what it actually does.

Right now the PhotoPicker constructor builds a new WeakReference around activity and dereferences it in the same expression. The strong reference in the activity parameter is still alive at that point, so get() always returns the same object. Nothing keeps the weak reference afterwards. PhotoLoader.load therefore receives an ordinary strong reference either way. The wrapper adds an allocation and a false hint of leak safety. Once it goes, the java.lang.ref.WeakReference import is unused and has to go too.

I am not adding real weak-reference handling here. Whether PhotoLoader or PhotoPickerCallback hold the activity too long is a separate question, and I still need to look at it. This change only removes the misleading wrapper, so behaviour should stay the same. A test should confirm that PhotoLoader.load still gets the same activity instance, the mediaStoreArgs and a PhotoPickerCallback, and that the photos still load into photoAdapter as before.